The image-processing library has renamed its algorithm classes: the lens blur, LUT, legacy sketch, skin smooth, dark corner and white balance classes now use an "…Algorithm" suffix. Its processor's released check is now a method instead of a property. The filter code no longer builds against it and has to move to the new names. Two bugs should be fixed at the same time. The grain strength slider does nothing, because the strength never reaches the grain algorithm. And a saved skin-whiten filter id does not map back to its filter type, so that filter cannot be restored from its id.

Today ImageProcess builds an algorithm for each FilterType in one `when` block. A second `when` in the strength setter pushes the slider value into that algorithm, guarded by an `is` check. The specialised setters for lens blur, LUT, sketch, vignette and white balance do the same: they smart-cast `algorithm` and return quietly when the type does not match. All of this names the old classes AlgorithmLensBlur, AlgorithmLut, AlgorithmLegacySketch, AlgorithmSkinSmooth, AlgorithmDarkCorner and AlgorithmWBalance. Those imports no longer resolve. The fix is to switch to LensBlurAlgorithm, LookupTableAlgorithm, LegacySketchAlgorithm, SkinSmoothAlgorithm, DarkCornerAlgorithm and WBalanceAlgorithm in the imports, the constructors, the casts and every `is` check.

I could add typealiases under the old names and leave this file alone. But every other algorithm here already uses the "…Algorithm" form, such as ShadowsAlgorithm, NoiseAlgorithm and CurvesAlgorithm. Renaming throughout makes the file consistent and leaves nothing stale to untangle later. The setters and default values stay the same: zero gradient and lens radius for BLUR, sketch off, zero smooth intensity, 0.5 strength and 0 radius for the vignette, and -1, -1 for white balance. Only the type names move, so behaviour should not change there.

While going through the strength `when`, I see that the GRAIN branch checks `algorithm is VibranceAlgorithm` and calls setVibrance. The creation block builds a NoiseAlgorithm for GRAIN, so that check is always false and the strength is dropped without any error. That explains the dead grain slider. I want the branch to check NoiseAlgorithm and call its grain setter, setGrainAmount. The other option the code suggests is to build a VibranceAlgorithm for GRAIN. That would be wrong, because grain is a noise effect and vibrance probably has its own filter type. This is one of two places in the file where behaviour really changes. Grain images rendered earlier ignored the slider, so users may see a visible difference once this works.

The id-to-FilterType mapping lists SKIN_SMOOTH and SKIN_ROSY but skips SKIN_WHITEN, even though SKIN_WHITEN is created as a BrightnessAlgorithm. A skin-whiten id probably falls through to the fallback branch and is restored as the wrong filter, or as none. I will add the missing entry next to the other skin types. I still need to check the rest of that mapping against the FilterType enum for other gaps.

Outside this file, EditorFilterManager reads `gpuImageProc!!.isReleased` as a property in every guard. With the library change it has to become a call to `isReleased()`. The guard logic itself should stay the same: return early when the processor is null or released. The bitmap submit path still dereferences gpuImageProc without a null check. I am not changing that here. I should also search the project for any other use of the old algorithm class names or the property form, so the build is clean everywhere and not just in these two files.

Tests should pin down the fixed behaviour, not the renames, since the compiler already checks those. For GRAIN, creating the ImageProcess and setting a strength should reach the NoiseAlgorithm's grain amount. For the id mapping, a round trip for every FilterType, SKIN_WHITEN in particular, should return the same type. A quick check that BLUR and LEN_BLUR both produce a LensBlurAlgorithm that accepts the setLensBlur parameters would also help. The same goes for the LUT setter returning without error for non-LUT filters.